The body editor's shared click dispatchers no longer build. They hold branches for screens from other parts that are not in the build yet, and their body-edit branch calls members that NorbeVelFragment does not declare under those names. The fragment's toolbar save, apply, cancel, undo and redo buttons should be wired through those shared dispatchers, and the module should compile again. Every button must behave exactly as it does today: save and apply save, cancel asks before leaving, and undo and redo step the deform history and re-enable saving shortly after.

Today NorbeVelFragment wires each button with its own lambda. Save and apply call onSaveClicked, and the toolbar back button and cancel call showExitDialog. Undo and redo go through stepHistory. That method resets the deform seek bar thumb with resetThumb, then queues a runnable on bodyEditView. The runnable calls nativeUndo or nativeRedo on deformWrapper, and does nothing if the wrapper is null. Finally stepHistory calls scheduleDelayedTask, which posts enableSave on the main looper 200 ms later.

I want these buttons to use the shared type-indexed dispatchers, BodyEditClickListener and BodyEditActionClickListener, with type 0 for undo and redo. Those classes also carry branches for crop, double exposure, mirror and drip screens, and those do not compile here. I'll move those branches, with their imports, into a file kept out of the build, so each part can take its branch back once its screen compiles. The type 0 branches used binding.deformSeekBar.reset(), but in this fragment binding is nullable and the method is resetThumb. So I'll adjust the branches to binding!!.deformSeekBar.resetThumb() and to the fragment's real members. Once the dispatchers own that logic, stepHistory has no callers, and I'll delete it.

Some things still need a look. I must confirm the tasks queued by the dispatchers call nativeUndo and nativeRedo with the same null handling on deformWrapper. Both type 0 branches must also still call scheduleDelayedTask, or saving never comes back on. And I need to check that ClickDispatchListener type 0 and f_2 type 1 reach onSaveClicked, and that h_2 type 1 reaches showExitDialog. A test should show that undo and redo each reset the thumb and queue the right native call. It should also show that save and apply become enabled after the delay, and that save, apply and cancel keep their current behavior.